The onboarding flow stops after its first screen. The welcome step works: the sign-in choice, or the intro with its start button when the tutorial is replayed from the profile. But pressing continue moves to the language picker and leaves an empty container. The whole flow should run: language picker, the first-study experience with its sample cards, completion, the real-context passage, then the finished overlay and the sign-in conversion prompt. The tutorial's close button on the welcome step must keep working. Without this, new users cannot finish onboarding and the tutorial cannot be replayed.

Right now `OnboardingContainerScreen` holds only one piece of state, the current `OnboardingStep`. It draws a full-size `Box` with an adaptive background and renders `WelcomeScreen` only while the step is `welcome`. It passes `WelcomeStep.Intro` in tutorial mode and `WelcomeStep.SignIn` otherwise. Continue sets the step to `languagePicker`, and nothing renders for that value, so the user sees a blank box. In tutorial mode a small circular close button sits top-end on the welcome step and calls `onDismiss` directly.

The steps themselves are not really what is missing. What is missing is the state they share. The language picker needs a native and a learning language. The experience and completion steps need completion data and a finished flag. The conversion prompt and the pin-pad sheet need their own flags. Completion work such as `trackOnboardingCompleted` has to launch coroutines. I want the container to own all of this: native and learning language seeded from `LanguageRepository`'s current values, a nullable `OnboardingCompletionData`, `finished`, a selected language, `showPinPadSheet`, `showConversion`, and a remembered coroutine scope. It should then hand everything to `OnboardingScreen`, which holds the per-step content. I could grow the existing `Box` into a `when` over steps instead. But the step content already lives in `OnboardingScreen`, and other pieces expect to be handed these same `MutableState`s: `StateEffect` and `ClickAction` kind 10. Building a second dispatcher here would split the flow in two. `OnboardingScreen` takes positional arguments, with an int before the trailing scope, and it returns something I invoke with `currentComposer` and 0. Its parameter types have unclear names, so every argument except the tutorial flag and the int needs a cast. Those casts are unchecked, and I need to check that `mutableStateOf`'s result, the lambda, the modifier and the scope really satisfy them at runtime.

The close button moves out of here. `ClickAction` kind 10 takes `onDismiss` and the step state. It reports `tutorial_finished` with the last step's name and `completed` false, then dismisses. So closing early now leaves an analytics trail, which the inline `clickable(onClick = onDismiss)` never did.

The welcome step's parameter type changes as well. `WelcomeStep` goes away, and `WelcomeScreen`, `WelcomeContent` and `WelcomePanel` take `OnboardingStep2`: `Tutorial` shows the start button and `EmailSignIn` shows the login buttons. The step content calls a `welcomeScreen` wrapper that takes a nullable modifier. Anything else still using `WelcomeStep.Intro` or `SignIn` has to be updated. The study-guide composables change package to `app.onboarding` and pick up new imports.

There are edge cases. At the completion step with no completion data, `StateEffect` moves on immediately, just as the completion's continue would. If the learning language has no onboarding passage, `RealContextScreen` shows an empty list with only its header and the finish button. The languages are read from the repository once, inside `remember`, so later repository changes will not reset a choice made during the flow. The container's own `onboarding.container` and `onboarding.tutorialClose` test tags no longer come from this function. Any UI tests that look them up need checking against what `OnboardingScreen` now tags.

A test should pin down several things. Continuing from the welcome step shows the language picker, not a blank screen. Tutorial mode gets the intro with its start button, and normal mode gets the sign-in choice. The close button appears only in tutorial mode on the welcome step, tracks `tutorial_finished` with `completed` false and the current step name, and calls `onDismiss`. Reaching completion without data still advances. The real-context step bolds the target word and shows the translation in the native language.